The direct-message flow is tested twice. MemberJobsTest has its own startADirectMessageWithAnotherUser test, and ConversationJobsTest walks the same path from the new-DM picker to "Start conversation". The MemberJobsTest version does not send its first message through the conversation screen. It calls the members view model's finishDirectMessage directly with a hand-built message. I want one end-to-end DM test that drives the real UI, and that test should still check the post-quantum key switch and the DM's resulting key type. The duplicate, which skips the UI, should go.

MemberJobsTest.startADirectMessageWithAnotherUser opens the DM picker, picks Bo, and goes to groupMembersFragment. It checks that Bo's device is preselected, turns on the key-type switch through R.id.group_members_pki, and confirms with group_members_leave. After that it stops using the screen. It builds a MessageData by hand and calls vm.finishDirectMessage with the activity's lifecycleScope. Then it asserts that Bo sees a GroupType.dm membership, that the tree's pki is GroupPKI.crystals, and that the message "hi Bo" arrives. ConversationJobsTest already covers the same picker-to-start flow. It also sends the first message through the actual editor, and it waits until Bob's store holds messages for the dm group. So the unique value in the member test is the device preselection check, the PKI toggle and the crystals assertion. Its shortcut around the conversation screen makes it weaker as an end-to-end test.

My plan is to move the PKI toggle and the crystals check into the ConversationJobsTest flow and delete the member test. In groupMembersFragment, before "Start conversation", I tap group_members_pki and settle until the screen shows "Post-quantum keys on". After Bob's fetch loop finds messages, I look up the single dm membership on Bob's side and assert that ann.groupManager.loadTree(dm.groupID)!!.pki is crystals. That keeps the key-type coverage and routes the message through the real compose path.

Other approaches the code suggests are worse. I could keep the member test and strip out the finishDirectMessage call, but it would then stop at a confirmation with nothing sent, and it would still duplicate the other test's navigation. I could also leave both tests in place, but then two tests need upkeep whenever the DM screens change. Deleting the test means I also drop the imports that only it used: lifecycleScope, GroupType, ContentType, MessageData and MessageType. The rest of MemberJobsTest still uses FragmentActivity and runBlocking, so those imports stay.

Some edge cases need care. In the moved test, the single { grouptype == dm } lookup must run after Bob has fetched, so it goes after the settle loop that calls bob.fetchNewMessages. The toggle has to be tapped before "Start conversation", because the key type is probably fixed when the group is created. The resulting test should pin down three things: the switch shows "Post-quantum keys on", the created DM tree reports GroupPKI.crystals, and the message sent from the editor reaches Bob.